The click dispatcher in class q_2 reaches into three unrelated screen modules just to read or set a boolean state holder. It reads the update-dismissed flag through the party screens, the track-expanded flag through the track list screens, and sets dialog visibility through the playlist screens. These cross-feature imports tangle the dependency graph. The dispatcher should rely on one shared way to read a flag and set visibility. Runtime behaviour must not change.

In q_2's dispatcher, the update branch uses PartyScreensKt.readFlag on the dismissed holder, so P runs only when the update is not mandatory and not already dismissed. Case 12 calls a(9) on O, then flips the expanded holder using TrackListScreens.isExpanded and clears P when the new value is collapsed. Case 18 puts the playlist title into P and then calls PlaylistScreens.setVisible on Q. Each of these helpers only reads or writes a g0_2<Boolean>, yet each one pulls a whole feature screen module into this class. I plan to import readFlag from app.ui.components, use it for both the dismissed check and the expand toggle, and route setVisible through PlayerScreens, which this file already imports.

Before I do that, I still need to confirm three things. First, that readFlag is a top-level function in that package. Second, that TrackListScreens.isExpanded does nothing more than return the holder's value. Third, that PlayerScreens.setVisible has the same semantics as PlaylistScreens.setVisible. If any one of them differs, the toggle or the dialog will quietly misbehave. Tests should cover four things. A mandatory update never invokes P. A dismissed update never invokes P either. Toggling from expanded collapses the holder and clears P, while toggling from collapsed leaves P alone. Case 18 stores the title and sets Q to true.